The contact picker that opens when an executor hands a task to someone shows a stale list. If the picker's own refresh brings in a contact, such as someone who added me after my last contact sync, the list on screen does not change. I only see that person if I close the picker and open it again, so I cannot hand the task to them straight away. The picker should show the full, current list after its refresh, in the same alphabetical order and sections it already uses, and I should be able to pick the new contact at once.

In PickupContactActivity, the first load builds a PickupContactAdapter from the contacts and sectionIndex, then sets it on contactList. Every later load only calls notifyDataSetChanged on that existing adapter. The adapter probably keeps the list and section index it was given when it was built. If so, telling it the data changed makes it redraw the old rows, and a contact stored by the picker's own refresh never appears. After that branch, contactList.setOnScrollListener(adapter) runs in both cases.

One fix is to give the adapter a method that swaps in the new list and section index and then notifies. The simpler fix is to build a fresh PickupContactAdapter with the new contacts and sectionIndex and set it on contactList, just as the first load does. This keeps the rows and the section index in step because both come from one construction. Assigning the new adapter to the adapter field also matters: the scroll listener set next will then be the adapter actually in use, not an old one. A new adapter probably resets the scroll position. That seems acceptable for a refresh that usually lands right after the picker opens, but I should check it.

The existing test in TaskDetailJobsTest needs to reach this path. It will register Cat and Amy as well as Bob, invite Bob and Cat, and sync. Then Amy invites Ann, the user under test, using the account from UserPrefs. That happens after Ann's last sync, so only the picker's refresh can learn about Amy. The test waits until ContactDao has Amy, reads each row's contact_name, and asserts the order "Amy Ann Bob Cat". Bob's row is therefore the fixed index 2, and the call-icon checks that follow keep using that row.